The analytics path helper is called through several names that seem to do the same thing: addSection, addElement, appendSeparator, appendDelimiter. Callers pick one more or less at random, which makes analytics path code hard to read and review. The builder should have one consistent vocabulary, and every call site should use it without changing any emitted string.

Today NotificationAnalytics builds the play origin by calling addSection on an AnalyticsPathHelper. It adds the lowercased mediaName first, then either the EXPLORER segment or the NOTIFICATION status. Elsewhere, PlayerAnalytics calls addElement for the same kind of step, and KidsTrackerImpl uses appendSeparator and appendDelimiter where others use addSeparator. I want one verb for "add a path segment", addSegment, and one for separators, addSeparator. I'm renaming rather than adding wrappers so the old names cannot creep back in. In this file the change is a pure rename of the three addSection calls. The inAppFeaturePathHelper calls already use addSeparator and append, so they stay as they are.

The risk is behavioural drift. If addSection and addElement differ in how they join or format a segment, merging them changes output. So I need to check inside the helper that they behave the same before folding them together. That applies especially to the first segment on a helper built with false versus true. A test should pin the exact strings: the play origin for mediaName plus explorer, and for mediaName plus notification, along with the in-app feature paths. The same goes for the PlayerAnalytics path whose page value depends on argument evaluation order.